The privacy-policy dialog class and the update handler that reads its saved update date have grown hard to read. There are locals that are created and never used, two names for the same dialog object, and a local view whose name matches a field of a different type. There are also terse or misleading names and a redundant trailing statement. This clutter makes it easy to misread which view or dialog is being configured. I want both pieces tidied so they read clearly, while the dialog's appearance, sizing, visibility rules, permission flow and update-date check behave exactly as they do today.

`getSavedUpdate` opens the preferences and then asks for a `SharedPreferences.Editor` it never uses. Nothing is written or committed through it, so it only suggests that the method writes something. All the method does is return the "softupdate" string, or an empty string by default. I can drop the editor line without changing anything.

`showPrivacyDialog` is the messier part. It inflates the layout into a local named `contentView`, but the class also has a field `this.contentView` that holds the content `TextView`. Both names appear side by side in the method, which makes it hard to tell the root view from the text view. The method also pulls each button into a local (`confirmBtn`, `cancelBtn`, `agreeBtn`, `contentTextView`) only to copy it straight into a field. I'll rename the inflated root to `rootView` and assign the `findViewById` results directly to the fields. I'll keep only `titleTextView` as a local, because it is used later to set the title. Before I delete the button locals I need to check the rest of the method, including the listener wiring, and make sure nothing refers to them by their local names.

The dialog is built through a chained assignment, `Dialog dialog2 = this.dialog = new Dialog(...)`, and the next calls go through `dialog2` while everything after uses `this.dialog`. They are the same object, so I'll go through `this.dialog` throughout. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come before `setContentView`, as the comment requires. There is also a `WindowManager.LayoutParams params` fetched right after `setContentView` that is never read; the real sizing uses `lp`, fetched later. `params` can go. The `DisplayMetrics` local `m` becomes `metrics`, and `dlg` in the pre-M branch becomes `permissionDialog`. Both are pure renames.

I considered pulling pieces out into helper methods, such as view lookup or window sizing. I'm not doing that. The comments stress ordering: the views are bound before `fetchProtocol("yszc.txt")` runs, because its handler writes into those fields. Splitting the method risks moving that ordering around for no gain. Keeping the statement order intact and only removing dead or duplicate names is the least risky change.

In the update handler I'll pass `new Date()` straight to `format` instead of going through a temporary. I'll rename `e1` to `e` and drop the bare `return;` at the end of the method, which does nothing. The date comparison and both branches stay as they are; this is a readability pass only. Since `getSavedUpdate` keeps its signature and return value, the handler needs no other change.

For verification, the behaviour should be identical. A test or manual check should confirm several things after `showPrivacyDialog`. The confirm, cancel and agree buttons, content text, agree layout, checkbox and hide text all resolve to views from the same inflated layout, not null. The dialog has no title bar and a transparent background. Its window still comes out at 55% of screen width and 70% of height. It is shown or left hidden under the same conditions as before, based on `lastYear`, `needShow` and the agreed flag. `getSavedUpdate` should return the stored string when present and an empty string otherwise. On pre-M devices, the permission dialog should still appear only when the user has not agreed.